Magazine screens need two things the magazine repository cannot supply today: the current user's own or contributed-to magazine for a given target, and that magazine's contributor list from the server. Callers should get these without blocking the main thread, with a plain "nothing" result (null or an empty list) instead of a crash when the user lacks the magazine or the fetch fails.

The repository already wraps other magazine operations in coroutines, but it has no way to look up a magazine by its target or to list its contributors. The current user already offers findMagazineByTarget, and the flap client exposes getMagazineContributors as an Rx stream. So I add two suspend functions that run on Dispatchers.IO. The first delegates to findMagazineByTarget and returns null when the user has no such magazine. The second calls blockingFirst on the contributors request and reads its contributors field.

I use blockingFirst inside withContext(IO) rather than a reactive bridge. That keeps the repository free of extra Rx-coroutine dependencies and matches its style of hopping to IO. runCatching turns any network or parse error into an empty list, so callers cannot tell "no contributors" apart from "failed". That is acceptable for display. A test should check both null paths: an unknown target gives null, and a throwing client gives an empty list.